In the "no work" attendance list, a row is only filled in when the employee on the record can be found in the local contacts by user code. If the lookup fails, the name, department and status text stay blank, or probably show a previous row's data when views are reused. The record itself already has the name, department and status, so every row should show them. Only the avatar depends on the contact, and it should fall back to the default head when no contact is found.

In `bind`, I look up `employee` through `ContactManager.checkUserChanged().getEmployee(EmployeeIdType.USER_CODE, ...)`, and all the work sits inside `if (employee != null)`. That covers the Glide avatar load, `tvName`, `tvDept`, and the switch on `getLocationStartStatus()` that sets `tvDesc`. When the contact is missing, nothing is written to the row. Yet only the avatar needs the contact. Name and department come from `item.getEmployeeName()` and `item.getDeptName()`, and the status text comes from the record too. The null check is guarding far more than it needs to.

I could keep the guard and add an else branch that fills the text and sets a fixed default image. Instead, I'll run everything unconditionally and make only the two contact-derived values null-aware. Glide gets `employee.getImage()` or null, and `ImTools.getAvatarIcon` gets `employee.getUid()` or null. This avoids duplicating the text logic, and the "no contact" avatar still goes through the same `.circle()` and placeholder path as a real one. The catch is that `getAvatarIcon` must accept a null uid and return the default head. I still need to check that, and adjust it if it doesn't. I also expect a null load to fall through to the placeholder, but `GlideHelper` needs a look too. Rewriting the whole row on every bind also means a reused view no longer keeps stale text.

A test should bind a record whose employee code has no contact. It should check that name, department and the status text for "0", "3" and another value are all set, and that the default avatar shows. A second test should confirm that a found contact still loads its image.